On the change-company list screen, a refreshed list keeps the previous selection. A new successful result, or clearing the list, leaves the old selected company id and the old highlighted row in place. The highlight can then sit on the wrong row, or point to a company that is no longer listed. Every time the list is replaced, the selection should go back to the first row so that what is shown matches what confirm will use.

At present, when a successful result arrives, the code clears `datas`, refills it with `model.data`, and calls `notifyDataSetChanged` on the adapter. The same clear-and-notify happens on the other path that empties the list. `selectCompanyId` is never reset, and the adapter's own selected index is never reset either. So a stale id can survive into a list that no longer contains that company. Confirm probably still sends that id instead of falling back to the first company. The highlighted row also stays at whatever position it had before.

I clear `selectCompanyId` on both paths, and instead of the plain notify I call `ChangeCompanyAdapter.setSelectImage(0)`. I expect that method sets the selected position and redraws, which covers both jobs, but I still need to confirm it actually notifies. The cast assumes the adapter is always a `ChangeCompanyAdapter`.

An empty list with position 0 should be harmless, but that needs checking. The non-success branch is left alone, as its comment says.

A test should load one list, select a later row, then load a new list. It should then check that row 0 is highlighted and that confirm falls back to the first company.